The click and item-click listeners in the diary list screen use meaningless parameter names like arg0 and arg3, which makes the callbacks harder to read. They should use the conventional Android names, consistent with the edit screen. Behaviour must not change.

In ListDiaryActivity, the anonymous listeners carry placeholder names. The search image's onClick and the edit button's onClick both take arg0. The list's onItemClick takes arg0 for the AdapterView and arg3 for the row id. None of the bodies read these parameters; they use currentPage, keyWord, getItem(position) and listView. Renaming them to v, parent and id is a readability fix, and it matches the Android framework's own parameter names. I could rename only the unused ones or add underscores, but matching the framework names is the convention a reader expects. Position and view already have sensible names, so I keep them.

I do the same in EditDiaryActivity so the two screens agree. That covers the weather, mood, date and cancel onClick handlers, both onItemClick handlers, and onDateSet's DatePicker. The one edge case is that a new name could shadow a field or local used in a body. In EditDiaryActivity the inner onItemClick now names its second parameter view. I need to check that none of the affected bodies refers to an outer variable called v, view, parent or id. There is no behaviour to test. A clean compile and the existing screens working as before are enough.